Chinese programme names in the EPG listing sometimes come out garbled. This happens when a multi-byte character is split across a 1024-byte read of the response. Names like "新闻1+1" and "晚间新闻" should come through whole. A broken name looks corrupt in the guide.

The schedule download in ScheduleCache probably reads the response in 1024-byte chunks and decodes each chunk to a String on its own. When a UTF-8 character's bytes fall on both sides of a chunk edge, each half decodes to replacement characters, so the programme name is corrupted. The likely fix is to decode the whole byte stream together, either by collecting all the bytes first or by reading through a stream decoder. Tuning the buffer size would only move the boundary to a different place. I still need to check that the current buffer handling in downloadSchedule really decodes per read.

The test uses channel "5@1", whose fixture data needs a character straddling a read boundary. It should check that the listing has 25 entries, that entry 11 is "新闻1+1", and that entry 22 is "晚间新闻" with parent "国际时讯". That way it pins down both the names and the parent chaining. The test needs an ArrayList import.